Several Compose screens, including the country picker, read view-model and repository flows through an unclearly named state helper, and the country picker stores the result as a mutable state holder it never writes to. We want these screens to use the standard, readable collect-as-state call with its default context, holding read-only state, so the code is clear and maintainable.

Inside the shouldExecute block of CountryPickerScreen, the composable turns formViewModel.uiState into a state holder by calling SnapshotStateKt.b with the composer and 0, and keeps the result as a MutableState. The name b is unclear. The screen only reads the value and never assigns to it, so the mutable type promises more than the code uses. I want to call SnapshotStateKt.collectAsState instead. I pass null as the context, and the trailing 1 is the default mask that tells it to use the default coroutine context. Behaviour should probably stay the same: the screen still subscribes to uiState and recomposes when it emits.

I will declare the variable as the read-only State and swap the import from MutableState to State. The dirty-flag check (dirtyFlags & 0x2493) != 9362 stays as it is. The same rewrite applies in RememberMeScreenKt for its key, view and contact-method flows. Other screens probably use b too and still need a look. A test should check that the picker shows the current uiState and updates after a new emission.